The combined local/network chooser step no longer fits the code around it. It still uses the old wizard-step method names and the old file-panel accessors, so it does not build against the current wizard and browser panels. It also registers Enter-key handlers on both path fields that do not exist. I want the step brought in line with the current interfaces, keeping its existing behaviour. Pressing Enter in either path field should move the wizard on, the same way a double click on a file does. That lets keyboard users finish the step without the mouse.

Today ComboChooser implements WizardStep using the older method names: getOverviewText, setListener, refresh, onActivate, onDeactivate, onDispose, getParentUnit, getChildUnits, getConfiguration and setParentUnit. It also calls panel methods such as getTextField, getSelectedItem, getCurrentSelection, setMultiSelect, deselect, getSelectedEntry and getSelectedValue. Icons are fetched with IconLoader's get. The surrounding code now uses different names. NetworkFileDialog, for example, now goes through getItems, addItem, removeItem, getFocusedItem, setMultiple and getSelectedFile on its VFS panel. So this class has drifted out of step and needs renaming throughout rather than any logic change.

The wizard methods map one to one. getStepTitle still returns overviewText. enter stores the WizardDialog as actionHandler. prepare calls updateEnabledState. shown, hiding and hidden stay empty. getNextPage and setNextStep read and write the parent field. getPossibleNextPages keeps returning null when there is no parent, as its comment says, rather than an empty array. getState keeps building SELECTION from the visible tab only. On the panel side the mapping takes a little care, because two old calls collapse onto one new one. getSelectedItem and getSelected both become getFocusedItem, and getCurrentSelection and getSelectedValue both become getSelectedFile. getSelectedItem still asks only the local panel whatever tab is showing. I keep that as it is, since changing it is outside this work. deselect becomes removeItem on both panels, and setMultiSelect becomes setMultiple on both.

The constructor already wires a FileSystemKeyListener and a VfsKeyListener onto the path fields, but neither class exists. Both key handlers become static nested classes holding the owning ComboChooser. They react only to VK_ENTER in keyPressed. If wizard button 4 is enabled they click it; otherwise, if button 1 is enabled, they click that; otherwise they do nothing. The doc comment ties this to what a double click on a file does. I still need to check that FileSystemClickListener and VfsClickListener use the same button indices, so both gestures act alike.

The VFS variant just extends the local one. The behaviour is identical today, and keeping two names matches the constructor calls already written and leaves room for the two to differ later. Building on KeyAdapter follows the existing addKeyListener calls, rather than switching to input-map bindings, which the class does not use elsewhere.

Other pieces have to agree with this. FileChooserPanel.FOLDER_ICON_URL and VfsFileChooserPanel.VFS_ICON_URL must be reachable, and the VFS panel class now declares VFS_ICON_URL. IconLoader must offer getIcon. Both panels need getPathField, getTable, getFocusedItem, getSelectedFile, setMultiple and removeItem. The network browser panel exposes a path field and a table, though I should confirm the exact accessor names on both panels. The key listeners reach actionHandler directly, which a nested class may do even if the field is private, since it sits within the same outer class.

A test should cover the Enter behaviour with a stub WizardDialog. With button 4 enabled, Enter clicks 4 and not 1. With only 1 enabled, it clicks 1. With neither enabled, nothing is clicked, and any other key is ignored. It should also cover the step contract: getPossibleNextPages is null without a parent and holds just the parent once setNextStep is called, and getState always returns a non-null SELECTION taken from the visible tab.